In the service-definition update code, the private helpers that push a service definition to ZooKeeper name their config argument as if it were a response object. Examples are serviceDefineMqRspBO, serviceDefineShellRspBO, serviceDefinePythonRspBO, serviceDefineHsfRspBO and serviceDefineHttpRspBO, yet the declared types are plain ServiceDefine*BO classes. The javadoc @param tags repeat the same misleading names. This makes a reader think a response BO flows into the ZK node. I want the parameter names and their docs to match the types they hold. Behaviour must stay exactly the same.

Today UpdateServiceDefineServiceImpl has five private helpers: updateZkMQServiceDefine, updateZkShellServiceDefine, updateZkPythonServiceDefine, updateZkHsfServiceDefine and updateZkHttpServiceDefine. Each one maps the ServiceDefinePO onto a ZkServiceDefineBO and maps its third argument onto the matching Zk*ServiceConfigBO. It sets that config on the ZK BO and then calls zkClient.updateData with the serviceId string and the JSON, using NodeTypeEnum.SERVICE_DEFINE. The third argument is typed ServiceDefineMqBO, ServiceDefineShellBO and so on, but every one is named with a "RspBO" suffix. No response object is involved. The name is simply wrong for the type, and the @param lines in the javadoc repeat the mistake.

The cause is naming drift and nothing functional. These helpers probably once took response BOs, or the names were copied from code that did. The fix is to rename each parameter after its declared type: serviceDefineMqBO, serviceDefineShellBO, serviceDefinePythonBO, serviceDefineHsfBO and serviceDefineHttpBO. I also update the single use inside each body and the matching @param tag. I considered changing the parameter types to real response classes, which the old names might seem to invite. That would be wrong, because the callers pass the request-side BOs and the mapper copies fields from them. The type is right and the name is what needs to change.

The same drift shows up in sibling code, so I am fixing it there in one pass. The config DAOs take ServiceDefine*BO arguments named smsServiceConfigPO or pythonServiceConfigPO, which are neither SMS-related nor POs. Those become serviceDefineMqBO, serviceDefineHsfBO and so on. In ShardingItemExecLogDAO the parameters go back to the usual record and id. RtTopicConfDAO.qryTopics gets userGroupId in place of confId. In ZKJobServiceImpl, the local holding a ShellServiceConfigPO is renamed shellServiceConfPO to match getShellServiceConfPO. In BusinessDefineServiceImpl.queryById, the BusinessDefinePO local is called serviceDefinePO and becomes businessDefinePO. Other files may carry the same pattern and still need a look.

The one edge case that matters is MyBatis. Renaming a parameter on a mapper interface can break SQL that refers to it by name. This is a risk when the parameter is a single unannotated value and the XML uses a named placeholder, or when builds rely on -parameters. For the BO and PO arguments the XML probably refers to bean properties, and those resolve regardless of the parameter name. The single-Long methods need checking more closely: selectByPrimaryKey(Long id) and qryTopics(Long userGroupId). With one primitive-like argument MyBatis usually accepts any placeholder name, but I will check the mapper XML for each renamed method before relying on that. The private helpers in this class carry no such risk, since Java parameter names have no effect at the call site.

I also need to make sure no local in any of these methods already uses the new name, so that nothing is shadowed. Each body is short, with only zkServiceDefineBO and one config BO local, so there is no clash. The comment in updateZkMQServiceDefine about the node being overwritten with only this type's config stays as it is. The behaviour it describes is unchanged.

No new behaviour calls for a new test. What a test should pin down is that the ZK node contents are identical before and after the rename. For each service type, the JSON passed to updateData for a given PO and BO should contain the base definition plus only that type's config. The DAO update and select paths should also keep hitting the right rows. Existing integration tests around the mappers would catch a broken placeholder binding.